Pass sync sometimes misbehaves while uploading passes. The progress notification can be posted while its content view is still being changed for the next pass. A pass with an empty visitor-image value is treated as if it had a photo. Image paths from a previous pass can carry over into the next one. A missing upload bucket or a JSON parse error is not reported as a proper error. Each pass should sync cleanly, independent of the one before it.

Inside the sync loop in doInBackground, each pass updates myNotification's content view and then calls publishProgress() with no values. The intent is for onProgressUpdate to post the notification on the UI thread. Because that post happens later, the loop may already be rewriting mContentView for the next pass while the notification is being sent. I'll call notificationManager.notify(MY_NOTIFICATION_ID, myNotification) directly from the worker thread instead, so the view stays unchanged during the post. onProgressUpdate probably still exists, so I need to check that it doesn't also post the notification and cause a duplicate. Next, visImagePath and resizeVisImagePath are fields that are only set on some branches, so I'll clear both at the top of each iteration. That way a pass without a photo can't reuse the previous pass's paths.

The vis_img check handles null and the literal "null" but not an empty string, which then falls through into the image-upload path. I'll send empty strings down the no-image branch too. If Bucket is null, the s3Client.putObject call fails in an unclear way. Throwing an AmazonServiceException before that lets the existing AmazonServiceException handler deal with it. I'm also adding JSONException to the ServerSystemException catch, so a malformed record shows the system error message. Tests should cover an empty vis_img, a no-image pass that follows a pass with an image, and a null Bucket.